When a serie's episode ends in the player, the up-next lookup asks the server for the wrong episodes, so the countdown card and the next episode that plays do not follow the one just watched. The lookup should identify the current episode by number, title and season.

In PlayerController, the next-episodes request calls episodeService.getNextEpisodes with a value named ratio first, the media key second, and the episode number third. The meaning of ratio here is unclear, but it is not the episode. The season never reaches the request at all. The service probably expects the episode number, the title key and the season. With the arguments in this order, the server cannot place the episode, and episodesLiveData fills with the wrong list or stays empty.

I will pass the number first, keep the key, and take the season from activity.mediaModel.seasonId. That slot is also changing. When an episode's request is built, it now carries the season number of the season group that holds the episode, and falls back to the episode's own seasonId if no group matches. So the value should line up with what the server indexes by. The value may be null when a title has no season data, and that case still needs a look.

I will leave the rest of the binding unchanged: the subscribe with code 10, the ProgressObserverFactory observer and the LiveDataBinder observe. The NextEpisodeTest should confirm that finishing the first episode counts down and then plays the real next one, for example by checking the video URI and the title "Mirage".